Event tracking calls are fragmented across the app. Packages such as tracker, analytics, tracking and g0 each expose an EventTracker, and they do not agree on method names. Some use trackClick, some trackShow, some trackClickWithParams, some logEvent, some track. There are two page-info interfaces as well, PageInfoInterface and PageInfoProvider. The day-sign submit dialog is one of the callers still on the old tracker API. It should log through the single statistics EventTracker and PageInfoProvider, so every screen reports events the same way.

Today DaySignSubmitDialog imports EventTracker and PageInfoInterface from the tracker package. It logs three events. The close button calls trackClick with the activity's pageInfo() and closePunchInWindowClick. The submit button calls trackEvent with submitBtnClick and a map of details. When the dialog opens it calls trackShow, and that call passes the activity itself, not its pageInfo(). The other callers I'm moving (DaySignMainAdapter, ChannelMainAdapter, PersonalNumPageGuideActivity, MessageSettingActivity, EditObjectiveActivity) go onto the statistics package. There, events go through a single trackEvent that takes a page info, an event and optional params. Page lifecycle goes through onPageStart and onPageEnd.

In this file I swap both imports to statistics. I cast fragment.activity to PageInfoProvider and route all three calls through trackEvent. The show event now passes pageInfo() the same way as the other two. I could keep thin trackClick and trackShow wrappers in the new tracker to make the move smaller. That would just carry the split naming forward, so I'm not doing it.

The unchecked cast stays. If the host activity doesn't implement PageInfoProvider, the cast throws ClassCastException, so the class comment should name PageInfoProvider. AppEvent still comes from tracker.config. I'm leaving that for now.

The hosts of DaySignMainFragment have to implement the statistics PageInfoProvider. That needs checking, because a host that only implements the old interface would now crash. A test should open and close the dialog and submit it under a host activity. It should confirm that punchInWindowShow, closePunchInWindowClick and submitBtnClick each reach trackEvent with the host's page info. For submitBtnClick it should also confirm the params arrive unchanged.